The catch-up screen works, but its code is hard to follow and easy to break. Sorting uses one comparator switched by bare numbers. Focus drawables and row positions go through helpers with meaningless names. Channel and date taps find their target by reading a tag off the tapped view. The focus handling for catch-up channel rows is buried in a focus listener shared with unrelated screens. I want the screen to behave exactly as it does now, with clearly named orderings, drawables and positions, and with selection taken directly from the tapped row's position, so the screen can be maintained safely.

Today the lineup is sorted with `ItemComparator(4)` for groups and `ItemComparator(5)` for categories, and programs with `ItemComparator(6)`. The integer picks a mode, so nothing at the call site says what the ordering is. Row highlighting compares `holder.b()` to the active index. The focus and date-frame drawables come from `androidx.media3.exoplayer.scheduler.a_2.g` and `.e`, which is an unclear place for UI drawables to live. The click callbacks receive `(_, item)`. The channel branch then matches `item.tag as? Long` against channel ids, and the date branch casts `item.tag as Long`. Both quietly depend on the adapter having set a tag of the right type.

I want the names to carry the meaning. The three orderings become `GroupOrderComparator`, `ChannelCategoryOrderComparator` and `ProgramStartComparator`. Row position becomes `bindingAdapterPosition`. The drawables come from `ItvDrawables.focusBackground` and `ItvDrawables.dateFocusFrame`, next to the existing `dateItemBackground`. The padding math uses `roundToInt()` directly. The lineup call becomes `getChannelPartitions()`. Those repository and comparator changes live elsewhere and still need a check that they keep today's ordering and data.

For clicks, I'd rather pass the adapter index than keep the tag lookup. The adapter already knows the position, and the index lines up with `channels` and `dates` because those lists build the adapter's labels. With the index, the channel branch becomes `channels.getOrNull(index)`. `getOrNull` means an out-of-range index clears the selection instead of throwing. The date branch indexes `dates[index]` directly, which assumes the adapter never reports a position outside the list it was built from. I'll keep that in mind. The deferred load used to post on the tapped item. It now posts on `channelsView` or `datesView`, which still queues it on the main thread after restyling. The empty placeholder adapters get explicit type arguments and the one-argument lambda. `CatchupItemAdapter`'s callback signature has to change to match.

The catch-up case moves out of the shared `FocusHighlightListener` into its own Java listener. That listener reads `channels` and `selectedChannel` as fields and calls `updateChannelSelectionStyles`. That is why `channels`, `selectedChannel`, `selectedDate`, `dates` and `timeFormat` get `@JvmField`. I'm making `loadChannelEpg` and `loadProgramsOnly` internal so a helper outside the class can start the EPG load, where before it was reachable only from inside the class. The shared listener's `default` branch has to be removed so the behaviour isn't duplicated.

The `findViewById` results get `!!`, so a missing view in the layout fails right where it is looked up. Before, it was a bare platform-typed assignment. The removed `Category` import and the old comparator import go away. Whether `DimensionUtil` is still used elsewhere in the file needs a look.

Tests should check several things. Tapping the nth channel row selects `channels[n]` and starts its EPG load. Tapping a date sets `selectedDate` to `dates[n]` and reloads only programs. Highlighted rows match `bindingAdapterPosition` against the active index, and no date row is highlighted when `selectedDate` is not in `dates`. Groups, categories and same-day programs come out in the same order as before. Focusing a channel row starts a load only when its id differs from the current `selectedChannel`. Focusing a position with no channel updates the styles without loading anything.